In the media slider's page change listener, onPageSelected copies the owning fragment into a one-letter local, o, and reads everything through it. This makes a short method harder to read than it needs to be. The method should refer to its owner directly, with no change in behaviour.

Today onPageSelected stores owner in a final local named o. Through it, the method takes the items list, sets position, writes "pos+1/size" into titleView, and in select mode sets the check-circle icon and the select or deselect label. The label follows the selected flag of the item at pos. The alias saves nothing, because owner is already a field. A one-letter name hides what the code touches, and this matches the other cleanups going on, such as inlining the listener's construction in MediaSliderFragment and dropping throwaway locals in the dialog fragments.

I'll use owner in place of o everywhere and keep the items local, since the list is read twice. I won't rename items or restructure the method. The comment, the branch, and the order of assignments stay exactly as they are. Nothing else needs to change. A test should confirm that selecting a page still updates position and the title text. In select mode it should check the label matches each item's selected flag.